The networking class still calls OkHttp and our own request-pipeline types through short, meaningless names such as a(), b(), c(), d(), f(), u() and A(), and reads RequestInfo fields and the NetworkRequest callback by names that no longer match those types. The class should build again against the current OkHttp API and the current RequestInfo and interceptor protocol. Every existing behaviour must be kept: the form and JSON posts, the appVersion header, the 60-second timeouts, cancelling all requests, and the per-call HTTP event monitoring. It also needs to be readable for whoever maintains it next.

Right now the class talks to OkHttp through single-letter calls: MediaType.b for the JSON type, FormBody.Builder.a for form fields, Request.Builder a/a/d for url, body and build, sharedClient.u().d() to cancel, and chain.a() and original.f().b(...) inside the header interceptors. The two client factories also call builder.a, c and A and a run of a/b/c timeout calls. It is unclear which public method each of these means, and they do not match the OkHttp API we build against. The same is true of the RequestInfo fields (body, operationType, webListener, walletCallback, networkRequest) and of NetworkRequest.execute. The interceptor protocol now declares sendRequest(RequestInfo), so this file cannot compile until it follows.

I map each call to its named OkHttp method and keep the semantics the same. I use MediaType.parse for the JSON charset type, and add for the ParameterSet and code form fields. Builders use url, post and build. Cancelling becomes dispatcher().cancelAll(). In the interceptors I use chain.request(), newBuilder() and header("appVersion", "1.0"). I choose header over addHeader because it replaces any existing appVersion rather than duplicating it, which fits a fixed client stamp. For the timeouts I use connectTimeout, writeTimeout and readTimeout. Every value is 60 seconds, so the mapping of the old letters cannot change behaviour here. I keep the odd build-then-newBuilder clone in both factories as it is; folding it away is outside this task.

For event monitoring I register HttpEventMonitorListener.FACTORY through eventListenerFactory. The other choice would be a single eventListener instance. That listener keeps per-call fields such as callStartTime, dnsStartTime and connectStartTime. The factory builds a fresh one per call with its own callId, so concurrent requests do not overwrite each other's timings. The listener's own overrides are being renamed to callStart, dnsStart, connectEnd and the rest at the same time, and that is what keeps the callbacks firing.

On the RequestInfo side I move to the new field names: requestBody, apiName, webWalletListener, request, and activeListener/activeWebListener. The anonymous NetworkRequest implementations override sendRequest instead of execute. The conventional path still sets both walletListener and activeListener to the same listener. The web path sets webWalletListener but its sendRequest reads activeWebListener. That mirrors the old webListener/webCallback split. I still need to check where activeWebListener gets filled before sendRequest runs, because if nothing copies it across, postWebForm would get a null listener. AblRequestTag.create becomes fromRequestJson(body). I should confirm that it takes the same request JSON string and builds an equivalent tag.

Outside this file, the other callers of RequestInfo, NetworkRequest and AblRequestTag need the same renames. Any interceptor that calls the old request callback must now call sendRequest. The build will find stragglers, but the interceptor chain should get a manual look for anything that sets fields by reflection or by string name.

Tests should use a mock web server. They should check four things. The appVersion header arrives as "1.0". The web form carries ParameterSet as the Base64 of the body. The encrypted path posts code=result, and the JSON path sends the application/json;charset=utf-8 type. I would also assert that both client factories report 60-second connect, read and write timeouts. I would check that cancelAllRequests cancels calls in flight, and that the ABL tag is attached only when the "ABLNetwork" switch is on. A unit test on sendWebRequest and the conventional path should check that sendRequest forwards apiName, requestBody and the right listener to the matching post method.